The main tab screen's names contradict what its code does, and that makes it hard to follow. The method that brings the chosen tab's fragment into view is named as if it only hides every fragment. The field holding the conversation fragment is called "chart" when it means chat. The contract's and presenter's result parameter is called `li`, as if it were a list, when it is a single bean. I want names that match their meaning so readers stop misreading the tab switching and the permission callback. Nothing the app does should change.

Today `onCheckedChanged` in MainActivity starts a new transaction on `fm`. It then calls `hideAllFragment` with the index of the tab that was picked, and commits. `initView` uses the same call to show index 0 after adding all five fragments. The method's own doc comment says its parameter is the index of the fragment to display. The body returns early when `fragments.get(index)` is already `currentFragment`, and otherwise queues the hide and show steps. So the name describes only half of what it does, and the half it names is the less important one. Anyone reading `hideAllFragment(2)` next to the shopping cart tab would reasonably think it hides the cart.

I am renaming it to `showFragment`. That matches the doc comment and how every caller uses it. I am not splitting it into separate hide and show helpers. The shared `transaction` field already has a contract: the caller begins the transaction, the helper only queues steps, and the caller commits. A second helper would double that coupling and gain nothing. The comments that mention the method by name also need updating so they stay true. These are the comment on the `transaction` field, the comment in `initView` about `currentFragment` still being null, and the comment in `onCheckedChanged` about an empty transaction being committed on reselect. None of these comments describe anything new; they only refer to the new name.

`chartFragment` holds what is registered under "/chart/ConversationFragment". It is used as the chat tab, matching `mRb_chat` and `chatBadgeView`. It becomes `chatFragment` in `initFragments`, in `fragments.add`, and in `onRequestPermissionsResult`. The permission guard keeps its exact conditions. It still acts only on request code 201, only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, and only when the fragment is non-null. I am deliberately leaving the ARouter path string "/chart/ConversationFragment" alone. It is a route key that the chat module registers, and changing it here alone would make `navigation()` return null, which would break the chat tab.

The contract's `getH5UrlFinished` parameter and the presenter's `onNext` parameter go from `li` to `bean`. Parameter names do not affect the signature, so implementations stay compatible. The presenter body keeps the same behaviour. It checks `mView == null` and returns early, passes the possibly null bean to the view, and logs success or failure depending on whether the bean is null. The contract comment already warns that implementations must handle null, and that stays.

The one rename that can affect other code is `hideAllFragment`, because it is public. Other classes probably call it to switch tabs, for example a child fragment casting its activity. I need to search the whole project for `hideAllFragment`, including any reflective or string-based references, and update them. A missed Java caller fails to compile, which is the good case. `chartFragment` is private, so renaming it only touches this file.

No behaviour is meant to change, so a test should check that everything stays the same. On launch only index 0 is visible. Selecting each radio button shows the matching fragment. Reselecting the current tab commits an empty transaction and does not rerun the shopping cart refresh. Granting request 201 still calls `hideP` on the chat fragment, and denying it does not. A clean build after the project-wide search confirms no caller still uses the old name.